The click listener behind the EPG dialog actions refers to a bare LongRef type in two places. Elsewhere, holders of that kind are now Kotlin's own Ref.LongRef. The listener should use the same holder type as those callers so the project compiles and the shared timestamp and deadline state keeps working.

DialogActionClickListener takes shared mutable longs from untyped slots. slot1 holds the programme time that decides between the catch-up path and opening the detail pane. slot2 holds the double-press deadline, which is cleared to 0 before the stored ThunkSupplier runs. Both are cast to a bare LongRef. The code that builds these holders now uses kotlin.jvm.internal.Ref.LongRef, as in LongPressCatchupListener's timestamp and the countdown holder in EpgLoader. The bare cast probably no longer resolves, or would fail at runtime against the Kotlin type. So I fully qualify both casts rather than adding an import, which matches how the other call sites are written and avoids a clash with whatever LongRef still exists.

Behaviour does not change: the `<=` comparisons against System.currentTimeMillis() and against now stay as they are. A test should check two things. A time at or before now with a catch-up URL calls fetchCatchup. A second press at or before the deadline runs the action and resets the deadline to 0.